The photo-picker dialog in the individual center screen is built with a bare numeric dialog type, and the gallery result handler uses confusing local names such as "pojo" and "coulunm_index". Readers can't tell which dialog style is meant, and the code is harder to maintain. The wanted outcome is clearer, self-describing code with behaviour unchanged.

In showChoosePhotoDialog the SweetAlertDialog is built with the literal 0 as its type. In the gallery branch of the result handling, the MediaStore projection array is called pojo and the column index is called coulunm_index. All of this works, but the 0 says nothing about which dialog style is meant. "pojo" is misleading for a projection, and "coulunm" is a typo. The fix is a readability pass: pass SweetAlertDialog.NORMAL_TYPE instead of 0, and rename the locals to projection and column_index. I take it that NORMAL_TYPE is the library constant for 0, so the dialog should look the same, but I'll confirm that against the library before relying on it.

The renames are local to the block, so nothing outside it needs to change. The query, the column lookup, moveToFirst, the assignment to baseApplication.mUploadPhotoPath, and the cursor close all stay as they are. The same magic-number habit shows up in IndividualRecommendActivity, which passes 2 for a success dialog. I'll switch that one to SweetAlertDialog.SUCCESS_TYPE at the same time. No new tests are needed. A quick manual check that the photo dialog still looks the same and that picking from the gallery still sets the upload path is enough.